The pollen feature's location provider, dispatcher kind 27, keeps its Android context and its fused location client in the dispatcher's generic fields. Other code cannot reach either one in a typed, readable way. It needs typed access to the context, and a way to read and store the client once it is created, so that location requests can reuse one client.

TaskDispatcher is one class that serves many kinds, picked by the `kind` field. Each kind puts its state in the shared untyped slots `source` and `target`. The constructor I can see for kind 7 fills `source` from the bounds' lower edge, and the constructor just above it sets `this.source = context`. For kind 27, the pollen location provider, the context lives in `source` and the fused location client should go in `target`. Today no named way exists to reach either one, so callers have to know which slot holds what and cast raw Objects.

I'll add small final accessors: `getContext()`, which returns `source` as an Object, and a getter that casts `target` to `FusedLocationProviderClient`, with a setter that stores the client in `target`. I'm not adding separate fields, because that would make every dispatcher instance larger for one kind. One edge case: the getter returns null before the client exists, so the caller has to create the client lazily and store it with the setter. If the getter is called on another kind whose `target` holds something else, the cast throws. Callers probably still need updating to use these accessors. A test should check that a kind 27 dispatcher returns its context, that the client getter returns null at first, and that after the setter it returns the same client instance.